Search results and the catalog's batch fetch each look up movies and series by group key on their own, straight against the database access layer. The search screen should go through the catalog instead, so both paths share one lookup and return the same items for the same keys.

Right now SearchResultsLambda scores group keys, takes the top 80 movie keys and top 50 series keys, and asks the DAO directly via moviesByGroupKeys and seriesByGroupKeys. Those queries use "groupKey IN (...) GROUP BY groupKey" to return one row per key. CatalogRepository's fetchBatch calls the same two DAO methods. Two callers reaching into the DAO means any change to how one representative row per group is picked, or how the key list is bound, has to be made twice. I'll move the lookup into the catalog as getMoviesByGroupKeys and getSeriesByGroupKeys, use them from fetchBatch and from search via repository.catalog, and drop the DAO methods so nothing else bypasses the catalog. Any other callers of the DAO methods still need a look.

The search side keeps its category filter and score mapping. Row order from the lookup matters there only among items with equal scores, because results are re-sorted by score with a sort that keeps earlier items first on ties. Tests should check that search still returns the highest-scoring accepted items, that an empty key list yields no results, and that fetchBatch returns the same items as before.